`whenAllTasks` keeps its own hand-rolled listener, `WhenAllListener`, which counts finished tasks and then completes a result. This duplicates what the task library already offers and is extra code to keep right. The result should stay the same: it finishes once every task has finished, fails if any failed, and is cancelled if any was cancelled.

Right now `whenAllTasks` rejects null entries, builds a `CompletableTask`, and creates a `WhenAllListener` from the task count and that result. It registers the listener for success, failure and cancel on each task, all on `directExecutor`. I'd rather lean on `Tasks.whenAll`, which already waits for every task. I then add a `continueWith` on `directExecutor` that returns null on success. On failure it rethrows `all.exception`. If there is no exception it throws a `CancellationException` with the message "Task is already canceled", so the result reports cancellation rather than a plain failure.

Edge cases: an empty list should still complete successfully. I also need to check that the continuation surfaces a thrown `CancellationException` as cancelled, and that the exception that propagates when several tasks fail is acceptable. With its only use gone, `WhenAllListener` can probably be deleted, and callers of it still need a check. Tests should cover all success, one failure, one cancellation, and the null-element check.